The round-view delegate behind ValvoDexRoundTextView, ValvoDexRoundRelativeLayout and the Kotlin screens that style tags exposes only single-letter methods like d(), e(), g(), i(), j(), p() and q(). Nobody can tell what a call does without opening the delegate. The wanted outcome is a delegate API whose names say what they do, so callers stay readable and easy to change.

Today ValvoDexRoundTextView lays out, then asks delegate.d() whether the corner radius should track the height. If it does, it passes getHeight()/2 to j(); otherwise it calls i(). In onMeasure, e() decides whether to force an EXACTLY square of the larger side once a previous layout gave non-zero width and height. The logic is fine; the names hide it. From how the calls are used, d() means radius-is-half-height, e() means width-equals-height, j() sets the corner radius, and i() probably applies the background selector. The Kotlin callers also show g() as background color, p() as stroke color and q() as stroke width.

I'll rename these on the delegate itself, not add wrapper methods, so the cryptic names disappear. That means every caller has to move together: this view, the RelativeLayout variant, the Kotlin adapters and fragments, and probably other files in the project. The comment that mentions delegate.d() changes along with the code. Behaviour must stay identical, including the zero-size first measure pass. A test should check that a 60 px tall view still gets a 30 radius and that 200x50 still measures as 200x200.